The generated recipe for cutting a cod into nine cod pieces is filed under the food category. It should be filed as misc. Today the test only compares the generated JSON text, and that does not prove the game can load the recipe. The test should also prove that the recipe decodes through the game's own serializer and that crafting one cod yields nine cod pieces.

Right now the recipes test reads cod_pieces_from_cod.json and compares it to a JSON literal whose category is food. The other things this datagen writes, such as the smelting recipe for cooked_axolotl_paw, stay as they are. For cod pieces, misc is the intended category, so the expected JSON changes to misc, and the datagen provider that writes this recipe must change to match. That provider is in another file, and I still need to find the exact call there.

A pure JSON comparison only checks what I expect. It says nothing about whether the game accepts the file. So I keep the JSON in a local variable and decode it with class_1865.field_9031's codec (method_53736) into a class_3955. Then I craft it on a grid holding one class_1802.field_8429 and assert that the result count is 9. Decoding that way needs the game's items registered first. Host.start now forces class_1802 to load before any entry point runs, as the game's bootstrap does. This test probably depends on that ordering, and it is worth checking that it goes through Host.start. The grid helper and class_7225.class_7874 need to be available in the test. I decode the exact bytes on disk rather than building the recipe by hand, so a mismatch between the datagen output and the serializer shows up as a failure here.